When the embedded page in the digital-identity quick-login screen asks the app to open the camera, the photo never comes back to the page. MediaPicker.takePhoto hands the camera app a plain file address for the output. On current Android versions, passing a file address to another app is refused, so the capture fails before the camera can answer. Taking a photo from the page should work end to end: the camera opens, saves its picture, and the page receives an openCamera answer with isCancel "0" and a non-empty base64 image.

Right now MediaPicker.takePhoto builds a file named "photo_" plus the current time with a ".jpg" suffix in the activity's external cache dir. It remembers that file as pendingFile, and puts Uri.fromFile(pendingFile) into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT. On newer Android, handing a file address to another app across the intent boundary is rejected. So the camera never gets a target it is allowed to write to, and the page's openCamera request dies quietly.

The fix is to give the camera a content address through FileProvider.getUriForFile, using the "com.galvovex.xaxwyypatient.provider" authority. The authority has to match a provider declared in the manifest, and its paths config has to expose the external cache dir. That still needs a look. I keep the file location and pendingFile unchanged, so the result handling can go on reading the same file after the camera answers. The other route would be inserting into MediaStore. That is more than this needs, and it would leave the photo in the user's gallery.

There is a test gap. Nothing yet drives openCamera from the page and checks what comes back. The test should grant CAMERA and READ_MEDIA_IMAGES, open the page from login, and send openCamera with cameraType 3. It should then wait until an activity-for-result is started and check that the EXTRA_OUTPUT scheme is "content". That is the real point of the change. Next, the test plays the camera app: it writes a small JPEG into the external cache dir under the address's last path segment. That relies on the provider's path mapping keeping the file name as the last segment, which is probably true but worth confirming. Finally it delivers RESULT_OK and checks that the page got isCancel "0" and a non-empty base64Img.

One edge case: the camera may return an empty result intent, since the output went to our own file. The result handling has to read pendingFile rather than look for data in the intent. The test covers this by answering with a bare Intent.